The download-ad controller does not build against the current EngineConfig. It still calls the network query names getNetworkType, isWifiNetwork, is4GNetwork and is3GNetwork, which other callers no longer use. It also hides showAdvText from the rest of its package. It should compile and report the same APN code for the recommend request as before.

When the controller builds the GetRecommendDataReq, it maps the network to an APN code. It gives 2 when the network type is 3, 3 for wifi, 4 for 4G, 1 for 3G and 0 for anything else. It gets these answers from EngineConfig through the longer method names. Other callers such as VideoStatHelper, BitrateController and H5VideoSystemStatusController now use isWifi, is4G, is3G and isNetAvailable. So the fix here is to switch to those names and keep the order of checks and the numbers as they are. The type-3 check has to stay first, ahead of wifi, so the result for each network stays the same. I still need to confirm that getNetType returns the same codes the old getNetworkType did, so that 3 means the same thing.

I am also dropping private from showAdvText so that other code in the package can refresh the ad text. It is probably the new player code that needs it. Access stays at package level rather than public. A test should check each network state against its APN code, and that type 3 still wins over wifi.